The picture pager adapter gets the screen metrics through an imagepicker helper called `c`, using its method `b`. Those names say nothing about what the call does, and the call has to work with the imagepicker's readable utility API. The adapter should keep reading the screen width and height once, as it does now, and use them as the target size for every loaded picture.

Right now `PicPageAdapter`'s constructor calls `c.b(mActivity)` to get a `DisplayMetrics`, then stores `widthPixels` and `heightPixels` in `screenWidth` and `screenHeight`. The comment says these values are passed to every `displayImage` call as the target size. From the name alone I can't tell that `c.b` returns screen metrics. The imagepicker's descriptive utility, `Utils.getScreenPix`, is what I expect to be the supported way to get them, so I'll switch the import to `com.lzy.imagepicker.util.Utils` and call `Utils.getScreenPix(mActivity)` in the same place.

This is a rename of the call only. The metrics are still read once in the constructor, and the two fields still get their values the same way, so how pictures are sized should not change. I still need to check that `getScreenPix` returns the same full-screen metrics that `c.b` did. I also need to search the project for other uses of `com.lzy.imagepicker.c` and update them in the same way. A useful check is that the adapter compiles and that `screenWidth` and `screenHeight` still match the device's display size.